When several shop groups in the shopping cart have selected items and the user removes or submits them, only the last group's product IDs are kept in the removed list. The items from the other groups are lost. All selected items from every group should be tracked, so the cart updates correctly.

In the method that builds `packages`, `rm_data` and `rm_group`, the code loops over `groupList`. For each group it gets the children from `childMap` and checks which ones are chosen. But `removedProductIds.clear()` runs inside the outer loop, right before the child loop. So every new group wipes the IDs collected from the groups before it. Once the loop ends, `removedProductIds` holds only the chosen products of the last group, or nothing if that group had none chosen.

The fix is to clear the list once, before the group loop starts, next to where the other accumulators are set up. Then every group adds to the same list. I am not changing how IDs are added. Whatever reads `removedProductIds` later probably expects the full set, so that is worth a look. A test should choose items in two or more groups, including a case where the last group has no chosen items. It should then check that `removedProductIds` holds every chosen ID across the groups, and no stale IDs from an earlier call.